Our data binding classes check and notify the view model variable with the hard-coded id 18. If the generated id for viewModel ever shifts, setVariable quietly rejects the view model and change notifications go out under the wrong id. The bindings should follow whatever id the project assigns to viewModel.

At present, PictureSelectBinding.setVariable accepts a PictureSelectViewModel only when the variable id equals the literal 18, and setViewModel calls notifyPropertyChanged(18). The value 18 is just whatever number the BR table happens to give viewModel today. That table is probably renumbered whenever a binding variable is added or removed anywhere in the module. If that happens, a call with the real viewModel id returns false and the view model is left unset, and observers get notified about an unrelated id. The comment above the check, which still says 18, would then be wrong as well.

The fix is to refer to BR.viewModel in both places, so that setVariable and the notification always use the same symbolic id. This means importing com.belrefen.gkapp.BR. The other binding classes also compare against 18 and need the same treatment, including MineUserInfoBinding and ExamAnswerBinding, whose setters are named differently. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.